The shape-apply preview task still uses the old API: the panel readiness check, the manicurist's shape-rendering call, and the look-based topcoat lookup for lighting. The edit screen now goes through the project model. The task needs to match, so shape previews and per-finger lighting keep working.

Right now ShapeApplyTask applies a shape only when the panel is visible, when isReady() holds, and when the manicurist is non-null. It then calls renderShape on the manicurist. After that it rebuilds each finger's NailLighting from getLook().getNailLook(finger) and the shape id it reads back. The surrounding panels are moving from the look manager to getProject(), and from getLook().getSettings() to getProject().getHand(). The task has to follow that same move. So it should gate on isActive(), push the shape with setShape, and feed lighting from getProject().getTopcoat(finger).

The order matters. Lighting reads getShape(finger).id back from the manicurist, so the shape has to be set before the per-finger loop. The existing comment still says renderShape and should be updated to match. I still need to check that getTopcoat can't be null for an unpainted finger. A test should pin down two things. First, a hidden or inactive panel does nothing. Second, after the apply, every Finger's lighting uses the topcoat and shape id from the project.